The intro screen's code is hard to read because its names don't match what they do. The music field is called a "manager". On resume it calls something named pauseBgm, which appears to start playback. The sound-effect player is called trackingManager. Rename these, across the screens and the recollection code, so each name says what it does. Playback behaviour should stay the same.

The intro screen lazily creates a BgmController into backgroundMusicManager in onCreate and again in onResume. It calls setMusicEnabled(true), loads the prologue track, calls pauseBgm() on resume and stopBgm() on pause. The click handler plays the select sound through trackingManager. Calling pauseBgm in onResume only makes sense if that method actually starts or resumes the track. setMusicEnabled(true) probably sets looping rather than a user preference. trackingManager is plainly the sound-effect controller. RecollectionManager is worse: its hideAdBanner, loadVideo and stopAds methods really load, start and stop music.

I'll rename the fields to bgmController and soundEffects. I'll rename the methods to setLooping and startBgm rather than add comments, because every call site reads wrong otherwise. This means updating the shared base fragment fields and the BgmController methods. Every screen needs the same edit: the main screen, the fuel screen (whose ad helper becomes interstitialAdHelper) and RecollectionManager, whose lifecycle methods get onResume/onPause-style names. The activity calling RecollectionManager and any caller of setAdHelper still need checking. A test should pin down that resume starts music and pause stops it, with looping on and the same track loaded per screen.